When a new category is created from the category picker, the "system" ForumSession it fetches is never released. It is dropped on success and on every error path. These sessions should be released every time, so repeated category creation doesn't leak forum sessions.

Right now the method that creates the category declares forumSession inside the try block. It calls ForumSession.getSession("system"), gets the CategoryService from it and calls createCategory. After that the session just goes out of scope. The catch blocks only turn failures into FacesMessage warnings, and nothing ever calls release(). So every create, whether it works or not, leaves a session that is never released. The same pattern shows up in the forum picker, in the container create/edit/delete actions, and in the group support code, and those get the same treatment.

I'll move the declaration above the try and initialize it to null. Then I'll release it in a finally block, guarded by a null check, because getSession itself can throw before anything gets assigned. A finally block is better than releasing at the end of the try, since it also covers the catch paths that add warning messages. A test should confirm that release() runs once on success, once when createCategory throws, and not at all when getSession fails.